Several Java classes call Kotlin stdlib helpers through internal facade-part classes such as ArraysKt___ArraysKt and MapsKt__MapsJVMKt. Those class names are not a stable API. The calls should go through the public Kotlin facades instead, so the code reads cleanly and keeps compiling as the stdlib changes.

In DeviceWorkaroundManager, flashBlackList is built with ArraysKt___ArraysKt.toSet over two Samsung model strings. previewSizes is built with MapsKt__MapsJVMKt.mapOf from a single Pair mapping "sm-n9005" to a 1440×1080 Size. Both names point at multifile-part classes that Kotlin treats as implementation detail. Java callers should use the published facades, ArraysKt and MapsKt, which expose the same toSet and mapOf overloads. Swapping the imports and qualifiers keeps the same call shape and the same overloads, so flashBlackList and previewSizes should hold the same contents as before.

The same pattern recurs in other classes: the dashboard defaults, the metrica filter factory, PermissionType and the dev tools runnable. They need the same treatment, and other files with these imports probably still need a look. A useful test is that flashBlackList contains both model strings and that previewSizes returns the 1440×1080 Size for "sm-n9005".